The Me tab has no row for the user's level. The level page can only be reached by handing its id to the view model's click handler. The tab should show a level row, and tapping it should open the user's level and growth page the same way other rows open their pages.

Right now MeFragment fills its adapter only from vm.buildItemByIds(ROWS). The view model's rows cover profile, follow/fan figures, wallet, income, works, verification, service, about and settings. my_level is not among them, so nothing in the list leads to the level page, even though the view model's onItemClicked probably already routes R.id.my_level there. The simplest fix is to append one RowItem with the ic_my_page icon, id my_level, category 3, the title_my_level title and an empty subtitle. Because it uses SettingItemViewBinder, taps should go through the same click path as the other rows.

I put it last rather than inserting it among the view model's rows. The view model keeps row positions, probably for bindAdapterAutoChange updates such as the wallet balance, and shifting earlier rows would break those positions. The test should tap the row by its title, then check that UserExpFragment opens and shows the level.